Every avatar and thumbnail call to RoundImageView.loadImage across the adapters and views passes the same two trailing arguments, 0 and 6. The repetition is noisy, easy to get wrong when adding a new list, and hides what is actually the standard look. Loading an image with only a view and a URL should give that standard rendering, with no visible change on screen.

Right now each binding site in MixedItemAdapter (for the smallPic, familyImg and roomPic branches), and in the many other adapters, calls RoundImageView.loadImage(view, url, 0, 6). What 0 and 6 mean individually is unclear from the call sites, but together they are clearly the app-wide default. Instead of a constant or a wrapper each adapter would still have to name, I want the two-argument call to carry that default. Then every caller drops the literals, and any future caller gets the right look without knowing them.

The main risk is a silent visual change. The short form has to produce exactly what 0, 6 produced, so I need to check RoundImageView's signature. Any call elsewhere that passes different values has to keep compiling and behaving as before. Branches that use other loaders stay as they are: ImageUtils for .webp, GiftImageView, and the transformation path in AnchorListAdapter. A test should check that the two-argument call renders the same way the old four-argument call did.